The AI creation form screen and its result screen are hard to follow because the state they track has opaque names. One flag means "a generation is in progress", but its name says nothing of the kind. The list of texts to audit, the index of the audit in flight, the text typed for a custom option and the item used for the word-count check all have names that do not say what they hold. I want these names to state plainly what each value means, on both screens, so the flow can be read and changed safely. Behaviour must stay exactly the same.

Today `CreationActivity` uses `mFlagTab` as its "generation in progress" switch. It is set to true inside `ensureUsePay` once generation starts. While it is true, further taps on generate return early and back press shows `PublicDialog` type 6 before finishing. It goes back to false when the result screen opens or when the `DialogTipAi2` callback runs after a failed audit. `listDate2` collects the non-empty typed inputs to audit. `mNumber` is the index of the entry being sent to `contextAuditThread`, and `minGanCi` walks it forward one request at a time. `mString1` holds the text typed for the custom option, and the prompt uses it in place of the custom option's label. `infoMDB` is the item whose title contains "字数" and that drives the 1000 word-count limit. None of these names tells a reader any of that. The comments I wrote to explain them end up doing the job the names should do.

The fix is a pure rename. Each name should describe its meaning: a generating flag, the list of texts to audit, the audit index, the custom option text, and the word-count item. I am keeping `minGanCi` as it is for now; this pass is about the state variables. While I am in the prompt-building loop, I will also drop the throwaway `str` locals and append the template straight to `sendData`. The template strings stay character for character the same, so the prompt text does not change.

I considered a bigger restructuring, such as folding the flag, list and index into one audit-state object, or replacing the recursive `minGanCi` chain with a loop. The code invites that, but it would change control flow around callbacks that check `mDestory` on the UI thread. The value here is readability with no change in behaviour, and a rename gives that with almost no risk.

`CreationResultActivity` has its own `mFlagTab` with the same meaning. It is set in `generate()`, cleared in `onComplete`, and it blocks copy and guards back press. Its back-press comment already compares it to the form screen. I will rename it the same way so the two screens read alike. The comments in the form screen that name the old identifiers have to be updated in step: the ones on the generate path, the `minGanCi` doc, the audit callback, and the custom-text watcher in the adapter. Otherwise they will point at names that no longer exist.

These fields are public `var`s, not private. Before renaming I need to search the project for any outside reference to `mFlagTab`, `mNumber`, `listDate2` or `mString1` on either activity, for example from a fragment, dialog or adapter. The compiler will catch Kotlin callers, but reflection or string-based access would not be caught, so that needs a look. The renamed item is a local `val`, so only the word-count block uses it.

Since nothing should behave differently, a test should pin the existing behaviour. Back press while generating shows the confirmation dialog, and it finishes directly otherwise. A second generate tap during generation does nothing. With auditing on and several typed inputs, the audits run in order and the result screen opens only after the last one passes. A -1 result leaves the screen in generating mode until the tip dialog's callback runs. The prompt string built from option, custom-option and text inputs matches what it was before. On the result screen, copy is blocked until `onComplete`.